The insight detail screen renders its own loading text, error text, and full insight card inline. Other insight screens already have a shared renderer for this. The detail screen should show its loading, error, or full insight through that shared path, so it stays consistent with the rest of the insights UI and is not kept as a separate copy.

Right now the screen reads `uiState.getValue()` as an `InsightDetailState` and branches on it. If `isLoading` is set, it shows a "Loading..." title. Otherwise, if `error` is non-null, it shows the error string as a title. Otherwise, if `insight` is non-null, it builds an `app.ui3.InsightCardHost` at `DetailLevel.FULL` with `userWaterGoalMl` and a string of zero and null arguments. That duplicates what `app.dispatch2.InsightRenderer` probably already does for its detail kind.

I'll hand the view model, kind 10, and `uiState` to `InsightRenderer` and call its `k` with the lazy `a_2.INSTANCE` scope. I'm reusing that renderer instead of cleaning up the inline card call so the two copies can't drift apart. I still need to confirm that kind 10 covers the same three cases in the same priority order, and what it does when none of them apply. The title, Back button, load effect, and bug-report offer stay as they are. A test should check each state: loading, error text, and insight shown in full.